Picking an image through the system file browser fails when the file comes from the phone's storage browser or its Downloads app. The returned document ids are "primary:…" or "raw:…" paths, not media ids. The picker should give back the real file path for such images, as it already does for gallery picks.

Right now, for a document URI, the path lookup checks that the document id contains a colon. It splits the id on ":" and treats the second part as a MediaStore image _ID, which it queries among external images. That only works when the id has the form "image:123". The external storage provider hands out ids like "primary:DCIM/Camera/a.jpg", and the downloads provider can hand out "raw:/storage/emulated/0/Download/b.jpg". Neither is a media id, so the _ID query finds nothing. Also, a plain split cuts a raw path apart at any later colon.

I will split with a limit of 2 so the rest of the id stays whole. Then I branch on the prefix before the media query. For "primary" I join the remainder onto Environment.getExternalStorageDirectory() with a slash. For "raw" I return the remainder as it is. Any other prefix still goes to the _ID lookup. A Robolectric test registers both documents providers and checks that each URI gives the expected absolute path.